Nothing checks that the colleague group detail page can render a group nobody has joined yet when its active has one price tier that applies from the first copy. That combination of zero sold copies and a single stage starting at zero is a likely spot for the progress drawing to divide by nothing or read past its stages. I want a test that opens such a group, waits for it to load, and forces a full draw.

The existing tests run against a fake `server` and open activities through Robolectric. They wait with `TestServer.await` until the page shows what they expect. None of them makes the progress view actually draw. A view that is only measured and shown will not hit an error hidden in its `onDraw`. So the test must take the decor view of `ColleagueGroupDetailActivity` and draw it onto a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the screen. If drawing throws, the test fails. I need to add the `Bitmap` and `Canvas` imports for this.

For the data, I edit the fixtures in place. On the active `CA101` I replace `stages` with one entry: stage 1, `productNum` 0, `productPrice` 8900. On group `GC1001` I replace `users` with an empty array. I keep the removed values and put them back in a `finally` block, as the earlier test does with `defaultCommunityId`, so later tests still see the normal fixtures. The wait has to cover the async load. It checks that `frames()` holds, that `tv_goods_name` reads 坚果礼盒, and that `selfprogressview` is shown. Only then is the progress view laid out with the new data, so the draw does something meaningful. Whether the progress view copes with this case probably still needs a look, but the test is what pins that down.